The plants filter screen works, but the way it hands its selection to the results screen and the way it toggles a value's look read awkwardly. The navigation argument and its fields carry redundant "navigation"/"selected" prefixes. Selection styling is done by a free-standing helper that takes the row binding as its first argument. I want shorter, clearer argument names and a more natural call style at every place a value row is marked selected or unselected. Behaviour must not change.

Right now the "show matches" button navigates to filter results with an argument named navigationData. That argument holds a FilterNavigationData built from selectedCategories and selectedFilters. The name repeats what the type already says. I am renaming the argument to filter and the data fields to categories and filters. The navigation argument name is probably declared in the nav graph, and the generated directions class follows it. So the graph entry, the FilterNavigationData class, and the results screen that reads the argument and its fields all need matching updates. Otherwise this call will not compile, or the receiver will read the wrong key.

The selection styling is called as setSelected(valueBinding, type, selected) in five places. Those are the multi-choose values, the single and dangerous flags, and all three branches of the toggle handler. I am turning it into an extension on the row binding type, so each call reads valueBinding.setSelected(type, selected). The parameters and their order stay the same. An extension keeps the helper local and avoids wrapping the binding in a new class. That new class would be the other option the code suggests, and it is heavier than needed. The helper's own definition has to change to match, wherever it lives.

The toggle logic itself is untouched. It removes or adds the value in the existing set, or creates a new set when a name is first picked, and then calls validateButton. The comment about leaving an empty set behind still holds. A test should check that tapping a value twice leaves it unselected with an empty set, and that the button state is unchanged from before. It should also check that the results screen receives the same categories and filters under the new argument names.